The Bluetooth hardware layer misbehaves in three ways. When connecting fails because access is refused, the adapter stays held and the listener is never told. Starting discovery after a connect reuses an adapter that never receives discovery results. Writing a ByteBuffer does the actual send while holding the object's lock, which can block or deadlock other callers. All three should behave sensibly.

In the connect path, a ConnectionAccessException currently just returns. The adapter that was acquired is not released, and the caller's listener never hears that the connection failed. I want that branch to call releaseAdapter() and then report DeviceEvent.DEVICE_DISCONNECTED with EventStatus.NOT_ENABLED. The AdapterMissingException branch stays as it is, since no adapter was obtained there. The discovery entry point has a related problem. If the adapter was set up by an earlier connect, it has no discovery receivers registered, so discovery silently returns nothing. When isInDiscoveryState() is false, I release the adapter first so that it is initialised again with receivers. Releasing does not depend on whether an adapter is actually held, so releaseAdapter() probably needs to tolerate being called with none; I still need to check that.

write(ByteBuffer) checks state inside synchronized(this) and then calls write(byte[]) while still holding the lock. The blocking I/O happens under the monitor, so callbacks that synchronize on this can stall behind it. I'll record the connected flag under the lock and call write(data.array()) after leaving the block. State can change in between, so write(byte[]) must cope with a connection that has just closed. Tests should cover three things: access denied releases the adapter and notifies the listener once; discovery after a connect finds devices; and a write doesn't hold the monitor during I/O.